The battery home screen and the duration formatter spell out one minute as the bare literal 60000 milliseconds. A reader has to work out what that number means. The code should express the one-minute threshold and divisor in a self-describing way, so intent is clear and behaviour stays exactly the same.

In BatteryHomeFragment, when type is 24 and time is under 60000 ms, the code shows fully discharged or fully charged depending on whether plugged is 0, instead of a duration. DurationFormatter's formatDuration and formatShort both divide the clamped milliseconds by 60000 to get minutes. The literal is correct, but it is unexplained. The fragment gets a comment above the check and a trailing comment, and the formatter gets nothing. I'll use the platform's DateUtils.MINUTE_IN_MILLIS instead of declaring a private constant in each class. The fragment already depends on Android, the value is exactly 60000, and a shared named constant stops the two places drifting apart.

Since the value doesn't change, the strict less-than comparison and the integer division behave exactly as they do now. The fragment and the formatter each need the import. A test should check that 59999 ms still gives the fully charged or fully discharged text while 60000 ms does not. It should also check that formatDuration(3 720 000) still returns "1 h 02 min".